The live-publish activity is hard to read and maintain because most of its local variables and parameters carry meaningless names like i, i2, z, j, str, str2, f and optString. Examples are the push-event handler, the alert and network dialog helpers, the watermark and pause-image setup, the audience-count formatter, the page-info parsing and the network callbacks. A reader has to reverse-engineer what each value means before touching any logic. Please give these names that describe their role. Behaviour, the public method signatures, the log output and the user-visible strings must all stay exactly as they are today.

The activity already has useful comments that explain the tricky parts. Examples are the 0.8 keyboard threshold in onGlobalLayout, the front-to-back camera retry on -1301, the countdown that runs only once on 1003, and the 万 formatting rules. But the code those comments describe still uses opaque names. In onPushEvent the event code is i. showAlertDialog takes str through str4. applyWatermark switches on z and computes offsets from i and i2. formatAudienceCount divides into a float called f. The comments end up doing the work that names should do. The goal is a pure rename: no control flow, constant, comparison or string changes.

I pick each name from what the value actually is at its use site. In parseIntentData the extra is the page info, so it becomes pageInfo, the parsed object becomes pageInfoJson, and the three fields become liveId, title and participateNum, matching the JSON keys "live_id", "title" and "participate_num". The orientation read in the rotate click handler becomes orientation. Because the 1 and 2 comparisons are easy to misread, I leave the literal values alone rather than swapping in constants, since this is only a rename. setErrorState(boolean) takes error. applyWatermark and setPauseImage take portrait, because the comments and the 360x640 versus 640x360 branches show that true means portrait. Their locals become canvasWidth, canvasHeight, watermark and pauseImageResId. In loadBitmapResource the parameter becomes resId and the stream becomes rawStream. onKeyUp takes keyCode, showToastMsg takes msg, taskNeedDeduce takes taskName, and formatAudienceCount uses count and countInWan.

For the anonymous LiveCallCenter delegates, I name the onComplete and onFailed parameters after what they probably mean in the delegate interfaces: oriCache and reqResultTime, then httpCode, logicCode, userData and errorMsg. These bodies ignore most of them, so a wrong guess cannot change behaviour. Still, the names should agree with the interface declarations, which I want to check. Parameter names in overrides don't affect Java dispatch, so renaming overridden parameters such as onPushEvent's event or onKeyUp's keyCode is safe at the language level.

One thing needs care. The final log line in onPushEvent prints the literal prefix "i: ". I rename only the variable and keep the string text, so log output stays byte-identical, as the task asks. Existing log parsing or grepping then keeps working. The same applies to the Chinese dialog and toast strings, which I don't touch. I also leave existing quirks alone, such as the bundle dereference noted in the comment and the "--" placeholder that fails JSON parsing. Changing either would be a behavioural change, not a rename.

Nothing outside this file should need edits. Every renamed symbol is a local or a parameter of a private or overriding method, and fields like roomInfo, pushConfig and isKeyboardShown keep their names. After renaming I'll make sure no stale reference to an old name survives inside the larger expressions. The likeliest places are the nested ternary in formatAudienceCount, the setWatermark offset arithmetic, and the onGlobalLayout height ratio, where a leftover i would fail the build.

Since behaviour should not move, tests should pin what the code already does. formatAudienceCount should still return "9999" for 9999, "1.23万" for 12345, "23.5万" for 234567 and "150万" for 1500000. A portrait watermark with a 100x40 bitmap should still go at (250, 590). onPushEvent with 1101 should still show the poor-network toast, and with 1103 should still disable hardware acceleration and restart the preview. parseIntentData should still fill roomId, title and onlineNum from a valid page-info JSON, and should leave roomInfo unset for the "--" placeholder.